The clip launcher slot proxy still carries explicit casts that the compiler no longer needs. One cast is on the track group taken from a scene's scenes. The others are unchecked casts of a scene's clip list to a list of ClipHolder, repeated in the playing, recording and playback-queued checks. They add noise and unchecked-cast warnings, and they keep a java.util.List import alive only for them. The note about the queued listener being registered twice is also awkward to read. The class should compile cleanly, read plainly and behave exactly as it does now.

Right now, when the proxy connects to a scene it assigns mTrackGroup from scene.getScenes().getTrackGroup() through an explicit TrackChannel cast. Each of the three state refreshers loops over mScene.getClips() after casting it to List<ClipHolder>, checking isPlaying, isRecording or isPlaybackQueued and stopping at the first match. The casts are probably left over from when those accessors returned weaker types. The loops can iterate the returned value straight into ClipHolder, and the track group can be assigned to mTrackGroup directly, so the casts seem to add nothing. Before I drop them I still need to confirm that getTrackGroup returns something assignable to TrackChannel and that getClips returns an Iterable of ClipHolder. If either one is still raw or broader, removing the cast will not compile, or it will move the warning somewhere else.

Once the List casts are gone, the java.util.List import has no remaining use, so it goes too. I'm leaving the loop logic as it is: same early return when there is no scene, same break on the first match. This is a type-only cleanup, and I don't want to touch the order of setters or listener registration in the connect path.

The comment above the listener registration is hard to parse. It talks about two different calls and matching removals, which reads like extra information. I'm rewording it to state only the contract: mIsPlaybackQueuedListener is registered on the scene twice, and disconnectFromScene removes it twice. That keeps the important point, which is that add and remove counts must stay balanced.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth checking, it is that the aggregated playing, recording and queued flags still reflect any single clip holder in the scene.